The karaoke screen still calls helper methods that have been renamed or merged elsewhere in the project: the invisible-noble avatar lookup, the analytics call for the song-picker tap, and the two separate presenter switches for lyric sync and forced lyric feedback, which are now one "legacy" lyric mode. The screen needs to build and behave as before on the current helpers. The host screen also has no way to reset the mic to default audio settings when a seat is requested, or to tear down the song state (timers, dialogs, held song info) when the user leaves.

Right now the fragment loads the hidden avatar through NobleUtils.getInvisibleAvatar, logs the choose-song tap with AnalyticsTracker.traceEventDetailed, and consults two independent presenter flags. In the countdown tick, a listener follows lyrics locally only if KaraokePresenter.isLrcSyncEnabled is true. In onLrcFeedback, forced mode, where every new position is applied however small the drift, depends on isForceLrcFeedback. The other call sites in the project are moving to getInvisibleAvatarUrl, to traceEventDetailed for the many-argument share events, and to a single mode, so these calls have to follow. For a plain event name, traceEvent is the right fit.

The two flags become one: local following now means "not legacy", and forced feedback means "legacy". I am keeping the existing comments true. In legacy mode, listeners rely on the singer's feedback and apply it forcibly. Otherwise they sync locally and use the tolerant path. This ties together two switches that could differ before. Any config that had both on or both off now lands in one of the two coherent states, which I think is intended. The presenter side probably already exposes isLegacyMode, but I should confirm that before relying on it.

For the host, I am adding two small entry points rather than making it reach into private helpers. One resets audio settings once a seat has been asked for. The other cancels timers, dismisses all dialogs and drops karaokeInfo. After release, every reader of karaokeInfo needs a null check, and I need to check whether the GroupChatManager callback registered in the setup path should also be removed on leave. Tests should pin down three things. A listener ticks the lyrics locally only when legacy mode is off. Feedback is forcibly applied only when it is on. After release, no timer fires and the song info is null.